The PublicationStrategy enum, and others like ScheduledJobResultStatus, spell out fully qualified type names such as com.e1c.g5rt.utils.common.Term and java.util.UUID in fields and constructors. This is noisy and inconsistent with the short Term.term call in the same code. Use simple type names, with no change in behaviour.

PublicationStrategy declares its name field as com.e1c.g5rt.utils.common.Term and its id field and constructor parameter as java.util.UUID. Yet the constructor body already calls Term.term(nameEn, nameRu) by its short name, so Term is probably imported already. The long names add nothing and make the enum harder to read. ScheduledJobResultStatus has the same pattern, so I am cleaning both the same way rather than fixing one by hand and leaving the other inconsistent.

I will switch to the simple names Term and UUID. Term looks importable already, but java.util.UUID needs a check. If it is not imported, I must add the import, or the file will not compile. I also need to check that no other UUID or Term type is in scope that the short name could resolve to by mistake. Behaviour, constants and UUID values stay identical, so compiling is the real test. Existing tests on the id and name accessors should pass unchanged.